Trip data is still read through the old TripUtils helper in the home screens, while trip access is being moved to a single repository-style source. The tablet path that opens the trips screen should read trips from that same source, so every screen agrees on which trips exist.

In HomeRootActivity, the tablet branch builds the upcoming list with ItineraryCardBuilder.getUpcomingTrips. It passes TripUtils.getTrips() and the sync status's current date. If that list is empty, it opens ItineraryEmptyRootActivity with the no_upcoming_trips layout. Other places that read trips are moving to the new source in the same step: HomeNavigationRootActivity, ShareTripActivity, SyncResultListener, PushSyncAction and CardsManager. Left alone, this branch would be the one odd caller. I could keep TripUtils as a thin forwarder, but two names for the same lookup tend to drift apart. So I change the import and the call and leave the empty-state logic as it is.

Behaviour should stay the same, provided the new getTrips returns the same list the old one did. Some callers guard against null and this one passes the result straight through, as before. Whether getUpcomingTrips copes with null still needs a look. A test should sync a trip, such as the Rome one, and check that the tablet route shows it as upcoming. It should also check that an account with no future trips lands on the empty screen.